When the share-location screen gets a location fix and the geocoder returns an empty address list, no nearby places are resolved for that fix, so the user sees nothing to share. The places list also does not bind its rows cleanly. Places should be looked up for every fix, and each row should show its title and summary.

In onLocationChanged the null case is already logged and skipped. In the else branch, though, the diagnostic Ln.d call reads addresses.get(0). An empty list therefore throws at the log line, before the overlay and map handling that follows. The surrounding catch swallows the exception, so the rest of that fix's work, including the place lookup, never runs. The log is only for diagnostics, so I don't need an isEmpty guard that branches around the real work. I'll log the whole addresses list instead. That shows an empty list as such and lets processing go on. A null list keeps its existing branch.

In updateList, the SimpleAdapter gets two keys, "Title" and "Summary", but three view ids, the third being R.id.Image. The adapter probably pairs keys and ids by position, so the extra id has no key and is likely what breaks row binding. The data has no image entry, so I'll drop R.id.Image rather than add a key for it. A test should check two things. First, a fix whose geocoder result is an empty list still resolves places. Second, the list rows bind with Title and Summary filled in.